The trade panel binding class no longer matches its base class `TradeActivityBinding`. It refers to view fields such as `amountRightTv`, `bonusLayout` and `oddsTv`, and to variable fields such as `mClickHandler` and `mGameInfo`. It also overrides `setCounterAccount`. None of these line up with the names the base class now declares, so the panel cannot be built or bound. The binding should use the base class's current names for every view and bound variable, and the same views should keep the same text, visibility, checked state and click behaviour.

The binding class is a subclass of `TradeActivityBinding` and does three jobs. In its constructor it clears view tags. In the execute-bindings method it pushes the bound variables into the views, gated by dirty bits: 0x1 is the click handler, 0x2 game info, 0x8 account info and 0x10 market. Its setters store the variables and mark those bits. Most views it touches are reached through a field inherited from the base class, for example `this.amountRightTv`, `this.sheetLayout` or `this.oddsTv`. The bound variables are held in `mClickHandler`, `mGameInfo`, `mAccountInfo`, `mMarket` and `mCounterAccount`. The counter account is stored through `setCounterAccount`, which is an override.

Those names no longer match what the base class provides. Its view fields are probably called `priceTv`, `amountInput`, `titleTv`, `rootLayout` and so on. Its variable fields are probably `clickHandler`, `gameInfo`, `accountInfo`, `market` and `counterAccountInfo`, and its abstract setter is probably `setCounterAccountInfo`. I still need to check the base class to confirm each of these. Until the subclass uses the same names it cannot compile, and the `@Override` on the counter-account setter fails.

I am renaming the references here to fit the base class, not adding aliases or renaming the base class back. The base class defines the contract. Fields mirrored under old names would leave two sources of truth for the same view.

The mapping has to follow position, not meaning. Each view field is tied to an index in the constructor's `bindings` array, and the order of the tag-clearing calls follows those fields. So I map each old name to the base-class field that now holds the same view. `amountRightTv` becomes `priceTv`, `inputTitle` becomes `amountInput`, and so on down to `oddsTv`, which becomes `submitBtn`. I apply the same mapping everywhere the old name appears.

Some pairings read oddly after the rename, and I keep them as they are. `rootLayout` receives both a click listener and the bonus visibility. `orderDivider` is still cast to `TextView` for its listener. `confirmBtn` carries both the active-number visibility and its text. The views the class owns directly do not change: `mMarketIcon`, `mIconImage`, `mTradeDetail`, `mTradeDetailSecond` and the four radio buttons. The bit logic stays the same too. The 0x21 check governs the listeners, and a null handler clears them. 0x22 covers game info, 0x28 covers account info, and market-driven updates run when `marketFlags` is non-zero. Variable IDs 13 and 14 in the variable-dispatch method keep their meaning. The counter account is still stored without setting a dirty bit, so changing it causes no rebind. Callers that use the old `setCounterAccount` name may need updating, and I should search for them.

A test should bind a game info and check each setting after it lands:
- `amountInput` shows the amount description.
- `rootLayout` has the bonus visibility.
- `autoSwitch` reflects one-click buying.
- `subtitleTv` shows the deposit button text.
- `confirmBtn` shows the active description and is visible or gone according to the flag.
- `mTradeDetail` and `mTradeDetailSecond` both show the trade detail.

Setting an account info should update the background of `buyRadio`, the text of `volumeTv`, the visibility of `sellRadio` and `mIconImage`. A market change must leave those views alone. Setting a market should update `hintTv`, `mMarketIcon` and `submitBtn`. Setting a click handler should make each of the ten listener views forward clicks to it, and setting null should remove them. Calling `setCounterAccountInfo` alone should trigger no rebind.